Cloning a mail bank check tender does not carry over its business name, check amount, or check sequence number, so the copy is incomplete. Cloning addresses or phones also fails when no list was ever set. Clones should be full, faithful copies and should work when those lists are empty.

The copy routine for TenderMailBankCheck clones the personal ID type and the other inherited state, but it never copies businessName, check_amount or check_sequence_number into the new object. Code working on a clone therefore sees blank values for these fields. Separately, cloneAddresses and clonePhones pass the result of cloneAddressList and clonePhoneList straight to addAll. When addressList or phoneList is null, that probably throws, because either the helper fails on the null list or it returns null and addAll rejects it.

I'll copy the three fields inside the same routine, guarded by an instanceof check on newClass, because it is typed more broadly and may not always be this class. Strings and amounts are assigned directly; it still needs a look whether check_amount is a mutable type that should be cloned. For the lists, I'll check for null and return an empty Vector instead of changing the helpers, so other callers keep their current behaviour. A test should clone a populated check and assert that all three fields match. It should also clone an instance whose address and phone lists are null and expect empty vectors, not an exception.